The left-menu tests leave two user-facing behaviours unchecked. When the volume-key motion setting is switched off, its dependent "only while music is playing" row looks greyed out, but nobody verifies that tapping it really does nothing. Separately, the background-opacity popup's slider is never checked for being laid out wide enough to drag. Both should be pinned by tests so they don't quietly regress.

The volume-key test currently toggles the row for R.string.left_menu_motion_volume_key, checks that "volume_key_enable" is now false, and checks that the dependent motion row's adapter item has mDisable set. That only proves the flag. It says nothing about what a real tap does, and a greyed row that still flips isVolumeKeyMusicPlayingEnable would slip through. I want to read the current value from LockScreenBase and locate the dependent row in main.mLeftMenu through AppHost.find, matching a TextView whose text equals the row's title string. Then I tap its centre with host.stroke, idle, and assert the value hasn't changed. Going by the visible title, not by adapter position, means the tap hits the place a user would press. It also keeps the test independent of row ordering, which I'd rather not hard-code. TextView needs importing for the match.

The opacity popup test pulls the EditText and SeekBar out of the latest popup and exercises their clamping and sync. It never checks layout, so a slider measured to zero or near-zero width would pass while being useless. Once the popup is found I call host.idle() so layout can run, then assert seek.getWidth() > 100 as a loose "draggable" bound. The exact width probably depends on the Robolectric display, so I'm asserting a threshold rather than a specific number.